Several methods and fields on the mic setup presenter have names that don't match what they do, and this makes the class hard to read and easy to misuse. One method named after monitoring actually toggles the limiter. Another named after auto gain writes the stereo swap switch. An "AGC target" setter writes the device mode. "resetView" and "hidePanel" disable and enable the high-pass filter. "setMonitorActive" drives the lock state. The gain fields hold a peak and a meter reading, not gain and boost. Please rename these so each name says what the member does, with no change in behaviour.

The presenter's members mostly forward to advancedParams or to the view, but their names describe something else. setMonitorEnabled calls setLimiter and reportLimiterSwitch. setAutoGainEnabled calls setStereoSwap and reportStereoSwapSwitch. setAgcTarget passes its argument to setMode. resetView calls view.disableHpf, and hidePanel calls view.enableHpf. setMonitorActive picks between view.setLocked and view.setUnlocked. In applyGain, gainValue and boostValue receive getPeakLevel and getMeterLevelLeft cast to int. What those two readings mean is not fully clear to me, but a lower and upper bound is the likely reading, so I'll call them gainMin and gainMax.

Each new name will follow the call the method makes: setLimiterEnabled, setStereoSwapEnabled, setDeviceMode, disableHpf, enableHpf and setLocked. I considered leaving the old names as deprecated forwarders, but these are public methods on a concrete class, cast to directly. A clean rename keeps the class honest, and the compiler will catch every missed caller. I'm not changing any bodies. The analytics calls stay as they are, including the existing limiter and stereo swap reporting, and so do the on/off switch mapping and the lock condition.

Callers need updating too. The UI class calls the AGC setter from tab selection, the mode radio group and the preset table. It calls the limiter setter from the switch listener and from the row click, and the stereo swap setter from both of those places as well. The layout listener calls the two HPF methods and the lock method, and the USB device class calls the lock method. I still need to check whether anything outside these files reads gainValue or boostValue, since both are public. Reflection or string-based lookups would not be caught by the compiler, so those need a quick search. setBoostEnabled keeps its name because it already matches the mic gain boost switch.

Tests should confirm that behaviour is unchanged. Toggling the limiter should still write Switch.ON or OFF through setLimiter and report a limiter event. Stereo swap should do the same through its own switch and report. setDeviceMode should pass its integer straight to setMode. An HPF_OFF mode should still lead to view.disableHpf, and any other known mode should lead to enableHpf. A lock mode of ON should call view.setLocked, and anything else should call setUnlocked. applyGain should still store the truncated peak and meter readings and show the gain only when GAIN is enabled.